The mending beam renderer requests its face and line buffers at the top of the render method and then requests both again for every piece inside the segment loop, overwriting the first pair. The up-front requests are never drawn into, yet they still switch the active render type before any real drawing happens, and the reassignments make it hard to tell which consumer is in use. The beam should look exactly as it does now, but the renderer should only ask for a buffer right before writing vertices to it. The life-mend renderer has the same pattern and needs the same cleanup.

Right now, once `totalAlpha` clears the `0.01f` early return, the renderer calls `buffer.m_6299_` twice: once for the `BravirenRenderType.glowDoubleSidedTranslucent` face type and once for `RenderType.f_110371_` for the centre line. Later, for each segment, it reassigns `faceConsumer` to a new face lookup, writes the four quad vertices, reassigns `lineConsumer` to a new line lookup, and writes the two line vertices. The first two consumers appear to be overwritten before anything is written to them, so those lookups are wasted. With a buffer source that flushes when the render type changes, they also needlessly begin and end a batch.

I could go the other way and fetch each consumer once before the loop and reuse it. However, faces and lines alternate inside the loop, and holding two consumers from the same source while alternating between them is exactly what can leave one builder ended while it is still being written to. The per-piece lookup is what keeps faces and lines in separate batches, so I keep it. I drop only the up-front pair and declare `faceConsumer` and `lineConsumer` as locals right where they are fetched, with a short comment explaining why the lookup is repeated. That also narrows their scope so nothing can use a stale consumer. If the loop produces no pieces, no buffer is requested at all. That seems correct, and it fits the existing comment about skipping buffer lookups. The compiler will catch any use of either name between the old declaration and the loop.

`LifeMendRenderer` has the same structure, so I apply the same change there and leave its vertex math alone. A check should confirm that a visible beam still draws both its glowing faces and its thin centre lines with the same colours and fade, that a faded beam draws nothing, and that rendering several segments in one frame raises no builder-state errors.